The PDU classes and the DICOM stream parser have been renamed across the package: the data-PDU type and its length and byte-array fields now have new names, and so does the parser class. The data-set receiver, which rebuilds commands and data sets from incoming PDVs, still uses the old names, so the package no longer builds. It should be brought into line with the new names while doing exactly what it does today. Item framing, fragment accumulation, the temp-file spill and the protocol-violation errors must all stay unchanged.

Right now `receivePdv` takes a `Pdu.PresentationDataValue` and works directly on its `length` and `data` fields. It ignores a PDV shorter than 6 bytes. It then walks the items: a 4-byte length read with `Pdu.readUnsignedInt`, the context id at i+4, the control header at i+5, and then length-2 value bytes. It releases resources and throws a `DicomException` with "ProtocolViolation" when fewer than 4 bytes remain or an item length overruns the buffer. Command fragments are appended into `fragmentBuffer`, and on the last one they are parsed with a `DicomParser`. Data fragments are either copied into memory or written to `tempOutput`, and the context id picks the `PresentationContext`. Later, `readDataSet` builds a second `DicomParser` with the transfer syntax, the sink, and the strict and partial flags.

The need comes from the wider rename. `Association` now imports `Pdu.AssociatePdu`, `Pdu.DataPdu` and `Pdu.RejectPdu`, writes commands with `writeElements` and `TransferSyntaxes.IMPLICIT_LITTLE_ENDIAN`, and uses renamed recompressor members. The data PDV type is now `Pdu.DataPdu` with `payloadLength` and `payload`, and the parser is `DicomStreamReader`. Because this receiver still refers to the old names, it breaks the build.

I'll do a straight rename in this file and nothing more. Every `pdv.length` becomes `pdv.payloadLength`, every `pdv.data` becomes `pdv.payload`, and both parser constructions switch to `DicomStreamReader` with the same arguments. I could leave a deprecated alias or a thin adapter so the old names keep working, but that would keep two vocabularies alive in a package-private class for no gain. Mixing a rename with fixes to things I notice in passing would also make a behaviour change hard to spot, so I won't. The in-code comment that gives the worked example with a length of 20 should use the new field name too, so it stays accurate.

Exactness matters more than anything here. The guards have to keep their precise form: `payloadLength < 6` returns false, `payloadLength - i < 4` throws, and `itemLength < 0 || itemLength > payloadLength - i - 4` throws. The offsets i+4, i+5 and i+6 must not move. One thing I still need to check is that `payload` starts at index 0 at the first item, just as `data` did, and is not a larger buffer with the PDV at some offset. If the new type carries a header or offset, every index here would silently shift. I also need to confirm that `DicomStreamReader` has the one-argument `Input` constructor and the five-argument (input, ts, sink, strict, partial) constructor, and that `readDataSet` still behaves the same.

Beyond this file, whatever calls `receivePdv` has to pass the new PDU type. Presumably that is the association's read loop, and it probably already deals in `DataPdu` after the rename, but I'll verify that. Any remaining references to `PresentationDataValue` or `DicomParser` elsewhere in the package also need sweeping, because the build only passes once they are all gone.

Since behaviour should not change, the tests should pin the existing contract against the renamed type. They should cover these cases:
- A PDV with a `payloadLength` below 6 returns false.
- A truncated trailing item, and an item whose declared length exceeds the remaining bytes, each throw "ProtocolViolation".
- Items of length 0 or 1 are skipped.
- A command split over several fragments is concatenated in order and parsed on the last-fragment bit.
- A single-fragment data set returns true with the right context id and exactly the length-2 value bytes.
- An unknown context id on the last data fragment is rejected.